The record-reading code for the closet reader is hard to follow in two places. The byte used to detect an empty timestamp is called `sum1`, but it is a bitwise OR of the four time bytes, not a sum. The comment has to explain why a time whose bytes add up to 256 is still a real record. The stack-walking method-name helper also keeps a temporary it does not need. I want these read clearly, in step with the tidy-up happening across the BLE classes, with behaviour exactly as it is now.

In the two log-reading branches, the code copies the four timestamp bytes from `frameData` offset 2 into `tempbyte`. It ORs them together, casts the result to a byte, and stores it in `sum1`. It also sets `isff` when all four bytes are 0xFF. A record is read only when `sum1 != 0 && !isff`. Otherwise the frame counts as the end, and CheckQueue broadcasts whatever was collected. The check is right. Each byte is sign-extended before the OR, but the low eight bits of the result are still the OR of the four bytes, so the cast byte is zero only when all four bytes are zero. The name is the problem: "sum" suggests addition, and that is exactly the misreading the comment warns about.

I'll rename the variable to `timebits` in both branches and change the first comment to match. The comment already states the rule, so once the name stops contradicting it, the note about `01 FF 00 00` reads as plain confirmation. I'm leaving the OR expression as it is. An explicit check that all four bytes are zero would be clearer still, but the OR idiom sits in both branches and is correct. Pulling the two near-identical blocks into one helper would be a larger refactor than this cleanup calls for.

I'll also shrink `getMethodName` so it returns `e[i].getMethodName()` directly instead of going through a local. The stack walk stays the same. The other BLE and protocol classes are getting the same treatment: redundant temporaries, casts and dead assignments go. This file's changes should match that without altering any control flow.

Nothing observable should change, so the useful tests pin the current behaviour. An all-zero timestamp must end the log, and so must an all-0xFF one. A timestamp like `01 FF 00 00`, or any single non-zero byte such as `00 00 00 80`, must be parsed as a record, with the user id taken from offset 6. Both log branches need this coverage, because both get the rename.